MainViewModelAccessor and its sibling accessors for the settings, search dialog, favourites, info, location and dust screens extend and implement types with unclear names (j5.m_2, i5.a_2). They also call an equally unclear Q() on the fragment to reach the host activity. That makes the code hard to read, and it is hard to confirm that view models really come from the activity's scope. The accessors should read as plain Kotlin no-argument lambdas over the standard Fragment/androidx API. Their behaviour must stay the same: each kind still returns the activity's store, creation extras or factory.

Today MainViewModelAccessor picks what to return by kind. Kinds 0 and 3 return the store from fragment.Q(), kinds 1 and 4 return the default creation extras, and kind 2 plus any other value returns the default provider factory. Q() is called again on every invoke and nothing is cached. The class extends j5.m_2 and implements i5.a_2. Those names are unclear, but the single no-argument invoke returning Object makes them look like Kotlin's Lambda base and Function0. Q() is used as the owner of getViewModelStore and the default extras and factory, and the class comment says it is the host activity, so it is probably requireActivity().

I will use the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call fragment.requireActivity() in every branch. I am not adding my own wrapper interface, because the callers (probably a viewModels/activityViewModels-style lazy delegate) expect a Function0, and Lambda carries the arity. The constructor's super call needs a look, to make sure it still passes an arity of 0 to Lambda. The kind mapping, including the duplicate 3/4 cases and the catch-all default, stays exactly as it is. The same replacement has to go into the sibling accessor classes so that none of them still refers to the old types. The dust-screen supplier also has a case that calls Q() on the package instead of on the fragment, and that case should use the local fragment variable.

requireActivity() throws IllegalStateException when the fragment is not attached. Q() probably behaved the same, but I will confirm that. A test should check, for each kind, that the returned object is identical to the activity's store, extras or factory. It should also check that an out-of-range kind, negative included, gives the factory, and that each call queries the activity anew.